In BidSearchBinding, the included child binding is still referred to as includedLayout. That name says nothing about what the include is. It also no longer matches how the rest of the bindings name their includes, which are being renamed to say what the include does. This include acts as the footer. The binding should refer to it by that role, and its wiring and behaviour should not change at all.

Right now BidSearchBinding wires its one include through the field includedLayout. The constructor registers it with setContainedBinding before mRoot is set up. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the include. hasPendingBindings returns true when the include has pending bindings. setLifecycleOwner forwards the owner to the include. executeBindings clears mDirtyFlags and then calls ViewDataBinding.executeBindingsOn on it. All five of these places have to move to footer together. If I miss one, it won't compile, or worse, a stale reference could still resolve somewhere. The other bindings are getting the same kind of rename to role names like stateView, headerBar, toolbar, barBinding and includeBar, so I'm doing it here too rather than leaving one generic name behind.

The field itself is probably declared in ActSelectBidBinding, and its layout id probably drives the generated name. Both still need a look so that footer actually exists there and is assigned from the right bindings slot. Any activities or fragments that reach includedLayout through ActSelectBidBinding will need updating as well. A test should confirm three things. After invalidateAll, the footer's pending state makes hasPendingBindings return true. The lifecycle owner reaches the footer. executeBindings still runs the footer's bindings after the flags are cleared.